In the history-data tab, choosing a street that has no companies shows "暂无企业" for the company, but the previous company's device is still selected and its chart is still drawn. The device picker, the device label and the chart should all be cleared. Stale data gets read as belonging to the new street.

In MainFragmentLiShiShuJu, when a street is picked the company list is rebuilt and popCompanydapter is notified. If listCompany ends up empty, the company label falls back to "暂无企业". Nothing clears what came from the previously chosen company: listDeviceBean, the device label, choosedDeviceId and choosedDeviceType all stay as they were, and barChart keeps showing the old data. The device selection probably resets only when a company is picked, and an empty street never gets there.

I'll handle the empty case at the end of that company-list update, just before the adapter notify. It clears listDeviceBean and notifies popDeviceAdapter. It sets tvChooseDevice to "暂无设备", hides ivChooseDevice and barChart, shows tvEmpty, blanks the chosen id and type, and calls getData() so the view reflects an empty selection. I still need to check that getData copes with an empty device id. A test will remove the company that sits in 南湖街道 and pick that street. It then asserts both labels, that the chart is GONE, and that the device popup has zero items.